The blood-sugar helper that works out which measurement period (jcsjd) the current time falls in is named as if it returned the hour of the day. Its callers in the record screen, the measurement activities and the curve fragment store its result as a jcsjd type, so the misleading name makes the code harder to read. It should be renamed to say what it returns. Behaviour must not change.

Today XueTangDataUtils.getCurrentHourofDay takes a context, an optional list of XueTang targets and an optional range TextView. It returns a measurement-period code, starting from -1 when no branch matches. It does not return an hour. In NewXueTangActivity the result goes into xtJcsjdcurrentType, and the field's doc comment points readers at the old name. So I plan to rename the method to getCurrentJcsjd with the same parameters and body. I prefer that over adding a second wrapper, because a wrapper would leave the misleading name in use.

Every caller has to move in the same step or the build breaks. That means the two calls in NewXueTangActivity, the ones in BloodGlucoseMeasurementActivity and BloodGlucoseBluetoothMeasurementActivity, and the one in BloodSugarDataCurveFragment. The javadoc on xtJcsjdcurrentType must also be updated. While in that utility, I'll rename the averaging accumulators to names ending in Sum, since they hold running totals until the final division. A test should pin down that the -1 default and the returned codes are the same as before for a given hour and target list.